When the selected date falls on a Sunday, the week list marks the wrong day as today. The Sunday entry should carry the today tag, because Sunday is the last day of the Monday-to-Sunday week the list shows.

Right now `getDayOfWeek(cd)` shifts a Sunday back to Saturday, going by its comment, and returns 1 for Monday through 6 for Saturday. That works for positioning: the calendar is moved back to this week's Monday using `sDayOfWeek`, then the loop walks day 1 to 7 from Monday to Sunday. The same `sDayOfWeek` is also used to pick which slot gets `TODAY_TAG`. For a Sunday it comes back as 6, so Saturday gets the tag and Sunday, slot 7, never does.

I don't want to change `getDayOfWeek`, because the Monday offset depends on its Saturday shift. Instead I record whether the date is a Sunday by checking `Calendar.DAY_OF_WEEK` before calling it, and I use 7 as the today slot in that case. Weekdays and Saturday still use `sDayOfWeek` as before. A test should pin down that a Sunday input tags the seventh entry and still produces the week starting the previous Monday, and that a Saturday input still tags the sixth entry.